In the customer beneficiary screen's `fetchCustomerList` task, and in the matching AsyncTasks in other activities, the field that holds the progress dialog is named `dismiss`. That produces calls like `dismiss.dismiss()` and checks like `if (dismiss != null)`, which are confusing to read: the field name looks like the method it calls. We want the field named for what it holds, a progress dialog, and named the same way in every screen. Behaviour must stay exactly as it is. The point is readability and consistency, so these tasks are easier to maintain.

Right now `fetchCustomerList` declares `ProgressDialog dismiss`. `onPreExecute` assigns it from `ArtProgressDialog.show(CustomerBeneficiaryDetailsActivity.this, false)`. The dialog is then dismissed in several places, each after a null check: inside the background work in both the success and the "failed" branches, and again in `onPostExecute`. Every one of those reads as `dismiss.dismiss()`. A reader can mistake that for a method call on the task, and it hides that the field is a dialog. The same pattern recurs in EbMenu, EBList, ElectricityRequest, RetailerListactivity, BookingList, PaymentCollectionList, TransferActivity, DayReport, AccountCreation and probably other files.

I'm renaming the field to `progressDialog` in each of these tasks. It is a mechanical rename, so every reference in each class has to change together. That means the declaration, the assignment in `onPreExecute`, and each null check and `dismiss()` call. Since the field is declared inside the inner class, nothing outside it should refer to it, though a quick search for leftover `dismiss.` references is worth doing. I'm not touching the other oddities. One is dismissing from inside the background path, which probably runs off the UI thread. Another is the unused `OnCancelListener`. Folding that cleanup into a rename would mix a behaviour change into what should be a pure naming change.

The dismiss-before-parse calls and the `onPostExecute` dismiss all stay where they are, so the ordering and the double-dismiss behaviour are unchanged. No new behaviour needs testing. The checks that matter are that the project compiles and that each screen still shows and hides its progress dialog the same way.